When the image in the image panel is set several times in quick succession, for example cover art and then a sync image, the panel can end up showing whichever image finished loading last, not the one that was set last. A slow, earlier load can overwrite a newer picture. The panel should always show the image from the most recent set call. Results from older calls that complete afterwards should be discarded, so the artwork on screen matches what the player actually chose.

Today setImage sets loading to true and hands the work to a pool thread. That thread waits on a MediaTracker for the original image, scales it straight into scaledImage, waits for the scaled instance, clears loading and schedules a repaint on the event thread. Nothing ties a worker back to the call that started it. Two calls in a row start two independent workers, and whichever one finishes last wins, even if it belongs to the older call. A worker can also assign scaledImage while another is midway through its own work, because the field is shared and written without coordination.

My fix is to record the most recently requested original image in a new field when setImage is called, under the object's lock. The worker then scales into a local variable. Under the same lock it checks whether its originalImage is still the latest one. If not, it returns without touching scaledImage or loading. Only the current request publishes its scaled image and clears loading. I compare by identity rather than by a counter because the original image reference already identifies the request. One edge case: setting the very same Image object twice lets both workers pass the check, but they produce equivalent results, so that is harmless. A stale worker that returns early also skips its repaint, and the current worker still schedules its own. The existing behaviour where an exception leaves loading true is unchanged.

The caller side also matters. Probably PlayerView should avoid letting cover art replace a sync image that has already been chosen, which relates to its currentSyncImageIndex handling. A test should call setImage twice, make the first image finish loading after the second, and assert that scaledImage comes from the second image and that loading ends up false.